In NRPageRequestsPanel, the print warning dialog and the print-status dialog pass bare integers (6 and 1) as the milmsgbox dialog type. Nobody can tell which buttons these dialogs show without looking up the numbers. Readers should be able to see the dialog type at the call site, and the dialogs must behave exactly as they do now.

Two places build a milmsgbox by passing a raw int as the second constructor argument. One is the "print all" warning, which the code says should not warn again on a reprint after the first warning; it uses 6. The other is nrPageRequestUpdatePrintStatus, which uses 1. These magic numbers hide which buttons the dialog shows, and any later change to how milmsgbox numbers its types would quietly break these calls. I'll refer to milmsgbox's named constants instead: YESNOCL_DIALOG for the warning and YESORNO_DIALOG for the print-status message.

The main risk is a wrong mapping. I still need to check in milmsgbox that YESNOCL_DIALOG is 6 and YESORNO_DIALOG is 1. If either differs, the dialogs will show different buttons, and the code that reads the user's choice will misread it. No other code needs to change. A test, or a manual check, should confirm that each dialog shows the same buttons and returns the same results as it does today.